Two comments in SubscriptionScreen name things that do not match the current code. The plan-tag comment says "selectedPlan" and the billing-error comment says "LoadingTask". Both comments should name the real identifiers, selectedSku and AsyncLoader, so readers can find what they describe.

In SubscriptionScreen, the price-formatting `when (plan)` accepts only "monthly" and two other tags and throws on anything else. Its comment warns that the tags from planList and the stored selection must match exactly, but it calls the stored field selectedPlan, and the state is named selectedSku. Further down, after queryProductDetails, any response code other than OK is shown as a generic error. The comment there says the retry is left to LoadingTask, but the component that does the retry is AsyncLoader.

I am only correcting the names in the comments, not changing any logic. The related BillingViewModel comments are being updated at the same time to use readable names such as setValue/postValue and lastOrNull. Once done, I'll grep for any other stray mentions of the old names. No test applies, since behaviour is unchanged; a compile check is enough.